ListDiffCallback overrides methods with unclear one-letter names (e, d, a, b) instead of the methods DiffUtil.Callback actually declares. List diffing should go through the standard callback API so that size and item comparisons are really used when lists update.

Today the class extends DiffUtil.Callback but its @Override methods are called e, d, a and b. Their bodies show what each one is meant to be. e returns oldList.size() and d returns newList.size(), so they are the old and new list sizes. a compares the two items with equals, which is a contents check. b compares only the items' classes, which is the identity check. So I map e to getOldListSize, d to getNewListSize, a to areContentsTheSame and b to areItemsTheSame. I keep every body as it is and change only the names. I don't add any new adapter layer, because the correct names come straight from the superclass.

The same naming problem probably runs through related code, so other call sites need the same fix. In EpgListFragment, the anonymous DiffCallback<ChannelItem> gets areContentsTheSame and areItemsTheSame. There, grid.Y becomes findViewHolderForAdapterPosition and holder.e becomes getItem. Other files probably need a look too. A test should pin down three things. The two size methods return the list sizes. areContentsTheSame follows equals. areItemsTheSame returns true for items of the same class and false for items of different classes.